The bond account detail callback in PropertyDealBondAccountActivity parses its response into a variable named `res2`, even though there is no first response to follow. Rename it so the code reads clearly, in step with the other naming cleanups across the property deal screens. Behaviour must not change.

In `onSuccess`, the JSON is parsed into a `ResponseModel<BondCqDetailModel>` called `res2`. That result is then checked with `ErrorCheckHelp.isOk` against the decor view, and its data goes to `setViewData`. The "2" suffix suggests a second response exists, but this callback has only one, so the name misleads anyone reading it. I am renaming it to `res` and changing its two uses to match. The parse, the error check and the data handoff stay the same. The same pass renames `goToDetail` to `setApplyVisibility` in the detail screen and `getDataOne` to `getListData` in the list screen, so names describe what the code does.

The variable is local to this anonymous callback, so nothing outside it refers to it. I only need to confirm that `res` does not shadow another name used in the callback. Since behaviour is unchanged, no new test is needed. A successful response should still fill the view through `setViewData`, and a failed one should still stop at `isOk`.